Repeating a search that matches a stored history entry is supposed to move that term to the front of the history. Instead, it can damage other entries that contain the term, such as "刹车片" when "刹车" is repeated. Other entries should stay intact and keep their order.

When a repeated term is found at index `position` in `tempArr`, the current code removes it with `String.replace`. It removes `history + HISTORY_SEPARATOR` when the term is at position 0, and `HISTORY_SEPARATOR + history` otherwise, then appends the term again. `replace` matches substrings and replaces every occurrence, not just the entry at that position. With "机油", "刹车", "刹车片" stored, repeating "刹车" also strips the separator-plus-"刹车" prefix from "刹车片". That merges the leftover "片" into a neighbouring entry and corrupts the list.

I already have the split array and the index of the exact match, so I rebuild the string from `tempArr`. I skip only index `position`, join the rest with `HISTORY_SEPARATOR`, and put `history` on the end. That works on whole entries, so prefixes and repeated substrings no longer matter. The branch where the term is new, and the single-entry case written back unchanged, stay as they are. A test should search "机油", "刹车", "刹车片", then "刹车" again. It should expect three entries, with "刹车", "刹车片" and "机油" shown in that order.